The code checks whether text is blank and trims it using a project-local helper, `strings.StringSearch`, instead of the standard Kotlin text utilities. The goal is to drop that in-house helper and use the standard library everywhere. Blank-title fallback and name trimming must keep working exactly as they do now.

In `ScreenContent`, a row whose `text` is blank gets a generated title, and the blank check goes through `StringSearch.isBlank`. The same helper is used in `ScopedLambda`, where `isBlank` decides whether a group rename is applied and `trimText` normalises group and entry names, with an empty trimmed entry name stored as null. `kotlin.text.StringsKt` already provides `isBlank` and `trim` with the same call shape, so I am swapping the import and the call sites rather than keeping or wrapping a duplicate. Wrapping it would leave two sources of truth for what counts as whitespace.

One thing to verify is that `StringSearch`'s definition of blank and trimmed matches Kotlin's `isWhitespace`-based rules. A difference would change behaviour for odd Unicode spaces. Other callers of `StringSearch` probably exist and also need converting before the helper can be deleted. Tests should pin down that whitespace-only titles still get the generated text, and that a padded name is stored trimmed.